Mobile-code login does not actually log the user in. After the code is verified, it only shows the server message and fires the success event, so no session or user data is stored. Verification-code login should complete a real login, the same way other login paths do. Separately, quick login (legacy) should pass true for the third argument of handleLoginResult, as the other path does.

Right now the verification-code flow calls loginRepo.postMobileCode with mobile, mobileCode and imageCode. On success it shows messageValue and posts true to loginSuccessEvent. That treats "the code was accepted" as "logged in", but whatever token or user info the response carries is never persisted. I'll call postLoginConfirmed instead. It takes the area tag from selectedArea, mobile, mobileCode, imageCode, account and an empty string for the last parameter, and I'll route the result through subscribeLoginResult. That is probably where login results get stored and the success event gets raised, so I shouldn't duplicate that logic here. I'll fall back to an empty string for each null value, as the existing code already does, and I still need to check that the backend accepts an empty area tag and an empty account.

In the quick-login legacy path I'll change the third handleLoginResult argument from false to true. I don't know exactly what that flag controls, so I need to confirm its meaning before relying on it. A test should check that code login calls postLoginConfirmed with the area tag, that the result passes through subscribeLoginResult, and that errors still reach handleError.